The group/department list decides whether a row is a department or a person by comparing its type against bare numbers (1 and 3), in both the adapter and the fragment that handles taps. Those meanings should be readable and shared from one place, so the two spots cannot drift apart.

Right now GroupAdapter's getView switches on coll.get(position).getType() with literal cases 1 and 3. DepartmentFragment's click handler checks getType() == 3 to decide whether to open a person's detail screen or drill into a department. Its comment has to explain what "type 3" means. Nothing ties these numbers together, so a change to one would silently break the other.

I'll give GroupItem named constants, GROUP_DEPT and GROUP_ITEM, if it doesn't have them yet. Their values have to stay exactly 1 and 3 so existing data keeps mapping the same way. Then I'll use them in both the switch cases and the fragment's comparison. They need to be compile-time constants (static final int) to be legal as case labels, which rules out an enum without reworking getType(). While I'm in the adapter, I'll drop the (String) cast on getId() passed to holder.btn.setTag, because setTag takes an Object. Behaviour should be unchanged, so a check only needs to confirm that department rows and person rows still render and respond to taps as before.